The OCR and image-shadow request helper is hard to read because its local names say nothing about what they hold. There is `targetPath2` for the paragraphs JSON file, `fileItemTableModel1` inside a loop, `integerCount` for a retry counter, and `s` for an image id. There are also throwaway `MyExecutor` locals. Maintainers need to be able to tell at a glance what each value is, especially in the retry and file-saving paths. Please clean up these names and the needless temporaries so the class reads clearly. Behaviour must stay exactly the same: same files written, same retry limit, same callbacks.

This is a readability pass on the request helper, and it changes no behaviour. In the text OCR success path, the code writes three files. Two come from the words result, `1.json` and `2.json` under the item's result path. The third, at `targetPath2`, is the Gson-serialised paragraphs result, and it is stored through `setDetails`. The name `targetPath2` suggests it is a sibling of `targetPath`, but it is not. It sits directly under the root path with a timestamp and a `3.json` suffix, and it holds different data. I'll call it `paragraphsPath` so whoever reads `extensionFieldBean.getDetails()` knows what it points to.

The pending-list loop uses `fileItemTableModel1` because it sits near the method-level `fileItemTableModel`. Renaming it to `model` removes the confusing numeric suffix. First I need to check that `model` isn't already declared in that scope. The same identifier is used as a local in `setImageShadowDefault`, but that is a separate method, so there is no clash. Inside the loop the logic stays the same. The loop checks for a null model and a null extension bean. It parses `getExt()` when that is not empty, otherwise it falls back to `getExtensionFieldBean()`, and it counts entries whose txt string is empty.

In the shadow request `onFail` for code 102, `integerCount` is the per-image retry counter kept in `preLoadMap`. `retryCount` says what it is and matches the existing Chinese comment about retrying every 100ms up to 50 times. I'm keeping the comparison as `< 50` and leaving the `new Integer(0)` and the increment-then-put sequence alone. Swapping the boxing style would be a separate change, and here I want to touch only names.

Twice, both in `getTestPaperRequest` and in that retry branch, the code copies `MyExecutor.INSTANCE` into a local only to call `execute` once. Calling `MyExecutor.INSTANCE.execute(...)` directly is equivalent, since the singleton reference is the same object either way. The anonymous `Runnable` bodies don't refer to the removed local, so nothing inside them breaks. I'll still compile to confirm.

`setImageShadowDefault(String s)` looks up `imageShadowMap` by image id. Renaming the parameter to `imgId` and fixing its javadoc `@param` makes the call sites passing `getImgId()` read naturally. The unboxing of the map value into `int imagePosition` is untouched.

The same kind of cleanup is going into neighbouring classes, renaming listener parameters, the `isCountFlay` typo and redundant temporaries, so the helper fits that sweep. For this file there is no public signature change, so callers need no updates. The test bar is regression only. An OCR success should still write the three JSON files and set txt, original, target and details on the extension bean. A 102 failure should still retry while the per-image count stays under 50, then fall back to `setImageShadowDefault`. Existing tests or a manual scan flow should confirm both paths behave identically.